The offline-mode handler still calls old status and account methods on the QQ core, such as setStatus, getCurrentStatus, getLastStatus and getCurrentAccount, and the controller's setAccount is going away. Login, reconnect and relogin from offline mode should keep working against the core's current interface.

OffLineModeHandler talks to UICore.getQQ() through methods the core no longer offers. After logon it applies controller.status with setStatus. On reconnect it reads getCurrentStatus. In case 64 it restores getLastStatus, copies getCurrentAccount into the controller through setAccount, then calls loginWithFlag(true). The core and the controller are being reshaped together, so these calls no longer line up. Status is now read with getStatus and applied with changeStatus. The controller drops setAccount, and findAccount goes from private to package-private.

In case 64 I rebuild the account from QQ.getSelfUin() via findAccount rather than adding back a setter. findAccount clears account first, so an unknown uin leaves an empty account, which login rejects. One behaviour shift needs a look: case 64 used getLastStatus and now reads getStatus. That may not give the same value right after a drop to offline, so I should check whether status 20 can come back here and stop the relogin. A test should cover relogin restoring the self uin's account and the expected status.